Our Robolectric job tests each have their own copies of the same UI steps. Each suite re-implements filling the register form field by field, tapping the header's action button by looking up the NavigationBar, reading a TextView's text, reading the latest alert message and booting Main through the splash screen. These copies live in AccountJobsTest, CheckoutJobsTest, FindFoodJobsTest, PushJobsTest and others. They are drifting apart and they bloat every test. The tests should share one set of these steps, so suites stay short and change together when the UI changes.

In PushJobsTest the registration test builds RegisterActivity and walks two parallel arrays, one of field ids (nome, email, ddd, telefone, senha, repetir_senha) and one of values, calling setText on each EditText. It then finds the NavigationBar at R.id.header and clicks its action button. The login step repeats that header click. AccountJobsTest has private preenche/acao/mensagem/abre helpers, and CheckoutJobsTest and FindFoodJobsTest each have texto/acao/mensagem helpers. That is the same logic in several places. I'm moving these into the shared StandIn test support class, which already provides server() and waitFor(). It gets fillRegister (taking the six values either as varargs or as a String array, so AccountJobsTest's case rows pass straight through), action(activity), text(activity, id), alertMessage(), next(...) and startMain() for the splash-to-Main boot.

In this file the form fill and both header clicks go through StandIn. That leaves the NavigationBar import unused, so it goes. EditText stays imported because the login email and password fields are still set directly here. Behavior must not change. fillRegister has to keep the field order that matches the old id array, and action must still perform the header's action button click. The push subscription assertions (inscricoesApos counts after register and after login) stay the same and are what pin this down. The other suites' private helpers should be deleted once their call sites are switched over.